In the default alert mode, the whistle alert replays endlessly after each completion, with no time window. It should stop on its own about 20 seconds after playback started, as mode 2 does. Restarting the service should also stop leaking the previous audio recording.

In triggerAlert, the service calls System.currentTimeMillis() and throws the result away, so no start time is recorded. The completion listener's default branch therefore has nothing to compare against. It restarts mediaPlayer on every completion, which loops forever. I'm keeping the start time in a public field, lastPlayTime, because the listener reads the service's fields directly. In the default branch, once 20000 ms or more have passed since that time, the listener calls stopAll and returns instead of starting again. A test should play the alert, let it complete, and check that it replays under 20 s and stops at or after 20 s.

Separately, each start replaces audioRecord without releasing the old one, which leaks the microphone. Before creating a new recording I release the old one, guarded by isInitialized since the property is lateinit. MyServices needs the same fix, using a null-safe release.